The method that toggles forced dark mode on the web views is misspelled "setForkDark", both in this activity and in the shared web fragment and observer classes. It should read "setForceDark" everywhere, so the name says what it does and matches DarkModeUtils.setForceDark.

In UCActivityShowActivity, the private helper setForkDark(boolean) runs on Q and above when mWebView is non-null. It makes the web view background transparent and, where mWebSettings exists, applies the dark setting. It is called with false right after H5ThemeHelper.initTheme during setup. It is called again from the URL check that reads KEY_IS_DARKMODE_KEY through UrlQuerySanitizer and returns useDark. "Fork" is a typo for "force", so the name hides the purpose, and DarkModeUtils already uses setForceDark. A straight rename is enough. The body and both call sites keep the same behaviour.

The helper is private here, so only its two callers in this class change. The same typo also appears in UwsWebExtObserver.setForkDark(WebView, boolean), the public UwsWebExtFragment.setForkDark(boolean), and the Kotlin callers in BaseVerifySysWebExtFragment and BaseAcWebExtFragment, so I rename those together. I should search the project for any other setForkDark reference, including reflection or JS-bridge strings. No new test is needed: a clean build confirms nothing still uses the old name.